The shared UI widgets expose the same ideas under different names. File pickers use getFileName, getFilePath, getSelectedPath and setFileName. Button creation uses addButton. Preference binding uses bindTextField and refresh. The wanted outcome is one consistent naming across the widget toolkit, so that callers read uniformly and new code does not have to guess which spelling a given widget uses. Callers such as the SEG-Y import dialog must be updated to match.

This dialog builds its file row with ButtonFactory.addButton. It reads the chosen file from fileChooserWidget.getFileName() in two places. One is refreshOkState, where the name goes to Segy.setFileName and then to the isFileOK check. The other is actionPerformed, where it is stored under SegyImportDialog.strings[5]. The toolkit is being renamed to a single vocabulary. FileChooserWidget and the other selectors converge on getPath/setPath, ButtonFactory on createButton, and the preference binder on bind/commit. Once that happens, these call sites stop compiling. Adding aliases alongside the old names is an option I am rejecting, because keeping both spellings alive is exactly the inconsistency being removed.

The change here is mechanical. Behaviour should be the same as long as getPath returns the same string getFileName did. That includes an empty string when nothing is chosen, which refreshOkState relies on before calling isFileOK. I still need to confirm this in the widget itself. Every other caller across the project has to move too, and a full build is the real check. A small test should confirm getPath round-trips what setPath stored, and that the import action records that path under strings[5].